The hotel map view's search/filter total binding still looks up its strings by raw integer IDs. There is one for the formatted hotel count, one for the label passed to clickOnGoAction, and two for the labels passed to showFilters. These literals are opaque. They break silently whenever resource IDs are renumbered, and nobody can tell which string is meant. I want every lookup to go through named R.string references, in line with the other bindings being cleaned up the same way.

Right now HotelMapViewSearchFilterTotalBindingImpl calls getResources().getString with bare integers in three places. It uses 2132018078, with the hotels count as the format argument, to build totalCountViewStringHotelsCount. It passes 2132019235 to clickOnGoAction from mboundView5. It passes 2132017919 and 2132019235 to showFilters from fragmentHotelActionFilter. Those numbers only hold for one particular build of the generated R class, so any change to the resource set can point them at the wrong string or a missing one. I'll swap each literal for its named constant. The count format becomes R.string.hotel_map_view_search_filter_total_039e, the shared 2132019235 becomes R.string.hotels_view_map_fragment_0823 at both call sites, and the filter label becomes R.string.hotel_map_view_search_filter_total_02ff. Behaviour, arguments and dirty-flag logic stay exactly as they are.

The names are odd but they match what HotelSearchFilterTotalBindingImpl and FooterLayoutMapViewBindingImpl use for the same IDs, so reusing them keeps things consistent. I still need to check that this file can see the R class; EditContactInfoFragment needed an import for it. I also need to confirm that each named resource exists in the XML with the expected text, and that the count string still takes one format argument. A test should check three things: the total count text renders with the count substituted in, and the Go and filter click handlers receive the same strings as before.